The comic table of contents does not mark the chapter being read, and it does not say which chapters are downloaded. The reader tracks the current chapter by its link, but the list decides which row is current by comparing group ids, so the highlight and scroll position can be wrong. A group with no id also makes the list fail instead of just showing no selection. Each row should carry its chapter link and downloaded state. The current row should be picked by link. The list should run on the same reactive library and view callbacks as the rest of the reader.

Right now `buildItems` copies id, subtitle and detail from each `ChapterGroup` into a `ChapterGroupItem`. It marks a row selected when `it.getId().equals(selectedId)`. That has two problems. `selectedId` probably holds the chapter link the reader navigates by, not the group id, so the comparison rarely matches. And a group with a null id throws. The fix is to copy `getLink()` and `isChecked()` onto the item, since the item can now carry `link` and `downloaded`. Selection then becomes `it.getLink() != null && it.getLink().equals(selectedId)`. A null link then gives an unselected row. A null `selectedId` leaves every row unselected, and as the existing comment says, `selectedIndex` keeps its earlier value when nothing matches. I am leaving that behaviour alone here.

At the same time, this presenter still uses the old `Observable2`/`Emitter` wrappers, while the sibling presenters are moving to RxJava. So I switch `countUnread` and `createItems` to `Observable.create` and type `buildItems` with `ObservableEmitter<List<ChapterGroupItem>>`. Typing the emitter properly is better than keeping a raw emitter: the compiler then checks what gets emitted. I also import `AndroidSchedulers`, `CompositeDisposable` and `Consumer` for the threading and disposal that `countUnread` describes. I still need to check that `disposables` is declared as a `CompositeDisposable`.

The view contract changes too. The presenter now calls `view.showItems(items, selectedIndex)` and `view.showCount(integer)` instead of `showChapters` and `showUnreadCount`. The view interface and its implementation need a look so the names line up. A test should check a few things. A row whose link equals `selectedId` is marked selected, and `selectedIndex` points at it. `downloaded` mirrors `isChecked`. A group with a null link is simply unselected and does not throw. The unread count reaches `showCount`.